Every data-binding class in the app, including ActivitySettingBinding, still carries a set of @Deprecated static overloads of inflate and bind that take an extra Object component argument. The public no-component entry points only forward to these deprecated versions. That is dead weight on the binding API and a likely source of deprecation noise, and it invites callers to pass a custom component the app never uses. The binding classes should expose only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those should keep behaving as they do now, always using the default binding component.

Right now ActivitySettingBinding has three public static entry points, and each one forwards to a deprecated twin. inflate(inflater, root, attachToRoot) calls a four-argument overload with DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.activity_setting. inflate(inflater) passes the default component to a two-argument overload, which inflates with a null root and attachToRoot false. bind(view) passes the default component to bind(view, component), which calls the base bind with that component and the layout id. So the only component ever supplied from the non-deprecated paths is the default one. The deprecated overloads exist only to let a caller inject something else.

I want to fold each pair into one method. The three-argument inflate will call inflateInternal directly with the default component. The one-argument inflate will delegate to inflate(inflater, null, false) rather than duplicate the inflateInternal call. That keeps a single place that names the layout for inflation and keeps the null root and false attach exactly as before. bind(view) will call the base bind with the default component directly. I considered keeping the deprecated overloads and just reversing the delegation, but that preserves the API surface I want gone. Deleting them is simpler.

The same reshaping applies to every binding class, such as ItemPhotoBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding and FragmentNativeAdsMainBinding. I'll also tidy the blank lines between the @NonNull view field declarations while I'm there, since they carry nothing. The real risk is callers. Any code that calls inflate or bind with an explicit component argument will stop compiling, so I still need to search the project for such calls and move them to the plain overloads. They were passing the default component anyway, so behaviour is unchanged.

For tests, inflate(inflater) should still return a binding that is not attached to any parent. inflate(inflater, root, true) should attach to root. bind(view) on an inflated activity_setting view should return the same binding type with fields such as swVibration and tvVersion populated. In each case the binding's component should be DataBindingUtil.getDefaultComponent().